In the DALI device config settings screen, the method that wires the addressing, reset and refresh controls and picks the starting refresh icon is named as if it showed a permission rationale. The misleading name invites misuse and confuses readers. It should be named for what it does.

The private method is documented as wiring the addressing, reset and refresh controls and choosing the initial refresh icon, and it must run after the device is loaded because it reads the device right away. Its body looks up views such as txt_reset and txt_addressing. Yet it is called showPermissionRationale, which suggests a permission dialog. Someone could easily call it from a permissions flow, or move or drop the call in the setup sequence, thinking it unrelated to view wiring. Only the name is wrong; the behaviour is fine.

I'll rename it to setupAddressingViews so it reads alongside setupToolbarAndPresenter and setupFailureViews, and update its one call site at the end of the setup sequence, keeping it last so the device is already available. I'm not changing the body or the order of calls. I should search the project for any other references to the old name, such as tests or reflection, before finishing. No behaviour changes, so existing screen tests should pass as they are.